When a hint is shown, its status helper's onSelected receives an index that assumes the hint sits at the end of the container's hintViews. If the item is somewhere else in that list, the index is wrong. The helper should always get the hint's true position.

Right now, when a valid hint is processed in HintManager, I call statusHelper?.onSelected with container.hintViews.size - 1. The nearby comment explains the reasoning: addItem appended the item last. That only holds if nothing else has been added or reordered since then. If hintViews is changed in between, for example by the block callback that runs just before, the last slot may belong to another hint. Then onSelected gets an index that does not match hintItem.

I will pass container.hintViews.indexOf(hintItem) instead, and update the comment to match. This asks the list for the item's real position rather than assuming it. The lookup is linear, but hint lists are probably short. One edge case: if the item is not in hintViews at all, indexOf returns -1. I should check whether the onSelected implementations handle -1.

A test should add a hint, change hintViews before onSelected runs, and then check that the index passed in is the hint's actual position.